The custom treatment mode screen still talks to its base fragment, its view model and its custom controls (the motor value picker and the colour seek bar) through Java-style getter and setter calls. Those collaborators now expose plain Kotlin properties, so this screen is out of step with them and probably no longer compiles. Bring the screen in line with that property-style API without changing behaviour. Also, the handlers that react to the screen's dialog buttons (disconnect, generic confirm, save-before-leaving and error) cannot be reached from tests in the same module, and they should be.

Today the custom mode fragment reads the "FromUFOAdvancedFragment" argument and passes it to `setHandleBackPressedEnable`. When the flag is false it also hides the header and bottom views. Later, `onBackPressedCall` checks `getHandleBackPressedEnable()` before comparing the stored JSON with a fresh serialisation to detect unsaved edits. The temperature ramp clamps against `getTopHot()` and `getTopCool()` on the view model. The motor controller is fed through `setValueList(MOTOR_VALUE_LIST)`, and the colour bar gets its callback through `setColorListener { ... }`. All of these are accessor-style calls on types that now expose properties: `handleBackPressedEnable`, `topHot`/`topCool`, `valueList`, and a `colorListener` that holds a lambda.

The cause is on the collaborators' side. The sibling fragments, namely the family smart control, secure-the-mask and CN remote control screens, are moving to the same property form. So the real choice is whether this file follows along, or whether I add accessor shims back onto the base classes. Shims would keep two spellings alive for the same state, so I'll switch every call site here to property access. It is purely syntactic. The argument still drives the flag. The header still hides only when it is false. The back handler still gates on the same value.

The colour listener needs some care. Assigning a lambda to `colorListener` replaces any earlier listener, exactly as the setter did, and the two-parameter shape (position and colour) stays the same. The `color == -1` branch that greys out the pick label is untouched. For the clamp, the order matters and I keep it exactly as it is. The `>= topHot` test runs first and `<= topCool` second, and the clamp still applies after the ramp, so `currentShowTemperature` keeps the unclamped value. Reading `topHot` twice per branch, as the getter was read before, should be harmless, though I might check that the property has no side-effecting getter.

Separately, `disconnectButtonClick`, `onDialogButtonClick`, `hintSaveDialogButtonClick` and `errorDialogButtonClick` become `internal` instead of `private`. That lets tests in the module call them directly with a fake `DialogFragment` and a tag, without having to render real popups. The secure-the-mask screen does the same for its dialog handlers and `getProgress`, so this keeps the screens consistent. `internal` still keeps them out of other modules' reach.

Other files change alongside this: the sibling fragments. Any remaining caller of the old accessors elsewhere probably still needs a look, because a missed one will fail to compile.

Tests should pin the behaviour I'm claiming is preserved. Arguments with the flag true should leave `handleBackPressedEnable` true and the header visible. Arguments with it false should disable the back handling and hide the views. Temperatures at or above `topHot` should show `topHot`, and those at or below `topCool` should show `topCool`. For the save-hint dialog, "ok" should dismiss and save, with the pop coming via the save callback, and "cancel" should leave the go-back flag set. `errorDialogButtonClick` with "positive" should navigate back before dismissing. `disconnectButtonClick` should always dismiss first, whatever the tag.